Fees can't be limited to one payment method today. A fee value always applies to every method, so a surcharge meant only for card payments also hits cash orders. Fee values should be able to name the method they apply to, and leaving it unset should keep today's behaviour of applying to all methods.

FeeValue currently carries currency, percent and description, with description as field 5, and nothing ties a value to a payment method. I'll add a PaymentMethod field as tag 6, the next number after description. I'll write it only when it is set, so leaving it null means "every method" and older data keeps its meaning. It goes through the writer as an enum, using PaymentMethod's tag, and is read back with PaymentMethod.fromTag. It is also printed as paymentMethod, next to the other fields.

Using one nullable field, rather than a list, fits the one-fee-per-method case and keeps "null means all" simple. I still need to check what fromTag returns for a tag it doesn't know. The code that selects fees for an order probably needs updating elsewhere to respect this field. A test should round-trip a FeeValue with and without a method and confirm that a null method writes nothing for tag 6.